When the user leaves the album screen and comes back, the title bar still shows the general "more" icon on button A instead of the album menu. The album menu button should come back every time the album is on screen again. Tapping title-bar buttons before the album's list is ready should do nothing rather than misbehave.

Right now onStop restores the general title bar. Button A gets the more icon, B and C are hidden, and A's click listener stays this fragment. Nothing puts the album menu back when the fragment becomes visible again, so after one stop/start cycle A keeps the more icon. I'm adding an onStart override that, when mParen is set, makes titleBarRightA visible, sets titleBarRightAIcon to ic_titlebar_menu, points A's listener at this fragment, and sets B and C to INVISIBLE. Each of titleBarRightA, titleBarRightB and titleBarRightC gets its own null check, matching how the parent's views may not all exist. I use onStart rather than onResume because it pairs with the existing onStop.

Because onStart can now wire A to onClick early in the lifecycle, a tap could reach onClick before mAdapter exists. The delete-mode handling probably uses the adapter. So onClick returns early when mAdapter is null. A test should check that A shows the menu icon after a stop and start, and that a click with no adapter does not crash.